The C2C jobs test suite covers following a merchant from its merchant page and seeing it in the follow list, but nothing covers blocking a merchant. Blocking involves picking a reason in a bottom sheet and confirming it, and the blocked merchant should then appear on the combined block/interest lists screen. I want the existing test widened so that one merchant is followed and another is blocked. Both merchants should then be shown on the lists screen, so a regression in the block flow gets caught.

Today the test logs in by phone and opens C2CMerchantPageActivity for public id "10003" (North Star OTC). It taps btn_follow and waits for btn_unfollow to show. It then opens C2CBlackInterestListActivity, switches the ViewPager to page 1 and waits for "North Star OTC" among the texts. I'll rename the test to say it covers both following and blocking. I'll also open a second merchant page for "10005", whose name is "Quick Coins", and wait until that name renders.

On the second page I'll tap iv_black and run the looper briefly. Then I'll take the newest dialog from ShadowDialog, pick a reason and tap btn_confirm. The reason view cb_reason probably reacts to a touch rather than a click listener, so performClick may not select it. To be safe I'll send an ACTION_UP MotionEvent straight to that view. I'm fairly sure the sheet needs a reason before confirm does anything, but I still need to check that.

For the lists screen I'll stop forcing currentItem to 1. The follow tab and the block tab are probably both built and attached, and texts(..., false) appears to gather text from views that aren't visible too. That way one pass over the decor view can find both names without flipping tabs. If the ViewPager only keeps one page alive, this won't hold, so it's worth checking. The assertion will use containsAll on both names. Its message will be the collected text list, so a failure shows what was actually on screen. The test needs to pin down two things: a blocked merchant ends up listed, and following still works alongside it. The only new import is MotionEvent.